The Realm proxy classes, including the contact lookup model proxy, reach into BaseRealm and its per-thread object context through single-letter members. A reader cannot tell which call fetches the column info, which returns the row, which checks validity and which compares threads. BaseRealm is getting descriptive member names, and every proxy has to use those names or the project stops compiling. The proxies should behave exactly as they do now: same validity checks, same cross-thread refusal and message, same link handling. The gain is code that can be read and reviewed.

Today the proxy constructor takes its state from `BaseRealm.i.get()`. It casts `context.c()` to `ContactLookupModelColumnInfo` and passes `context.e()`, `context.f()`, `context.b()` and `context.d()` into `proxyState.o`, `p`, `l` and `n`. Every getter and every setter's path outside construction begins with `proxyState.f().b()`. The color link getter builds its object with `proxyState.f().J(...)`. `copyOrUpdate` compares `otherRealm.b != realm.b` before it rejects an object from another thread. The insert methods look up column info through `realm.Y().e(Inspection2.class)`. None of these names says what it does. The letter `b` alone means three things: a context accessor, a realm method that guards access, and a realm field that identifies the thread.

BaseRealm and its RealmObjectContext are taking on readable names: `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid`, `threadId`, `getSchema` and `get`. The proxies are direct callers of these members, so they have to follow. I am changing call sites only, not logic. I could keep the old letters as aliases inside BaseRealm and leave the proxies alone. That would leave two names for each member and keep the unreadable form alive in the callers, which is the problem in the first place. A straight rename at every call site is cleaner.

The risky part is the mapping, because one letter stands for different members depending on the receiver. On the context, `b()` becomes `getAcceptDefaultValue()`. On the realm returned by `proxyState.f()`, `b()` becomes `checkIfValid()`. The realm field `b` becomes `threadId`. Also on the context, `e()` is the realm and `f()` is the row. Mixing any of these up could still compile if the types happen to line up, so I check each site by its receiver. `J(...)` becomes `get(...)` with the same four arguments: the class, the link target from `y(colorIndex)`, `false` and an empty excluded-field list.

The scope is limited on purpose. `Y()` becomes `getSchema()`, but the `.e(Class)` lookup after it stays as it is. ProxyState's own `o`, `p`, `l`, `n`, `f()` and `g()` stay. So do the Row and Table calls such as `i`, `m`, `A`, `u`, `M`, `O` and `L`, and the `Jf()` accessor on `RealmObjectProxy`. Those are separate types, and renaming them belongs elsewhere. Some comments still name `BaseRealm.i` and compare "b values"; their wording probably needs a look so they match the new member names. The getter for an unset color link still returns null when `t(colorIndex)` is true, and the narrowing casts from long to int stay as they are.

The same edits are needed in the other generated proxies, such as ChargeTypeRealmProxy, UnitModelRealmProxy and EntityNameModelRealmProxy. They build their state from the context in the same way and use the same validity and thread checks. Probably every other proxy in the module does too, so I will search the whole project for `BaseRealm.i`, `.Y()`, `.b()` on a realm, `.J(` and `.b !=` rather than rely on the files I already know about.

Compiling catches most mistakes, but not a swapped accessor whose types match. Tests should pin down the behaviour. Reading or writing a field on an invalidated or closed object must still throw from the validity check. Copying an object from another thread's Realm must still throw IllegalArgumentException with the same message. A managed object from the same path must still be returned without a copy. An unset color link must read as null, and a set one must resolve to the right ChecklistItem. Insert and insertOrUpdate must write the expected column values. A round trip through `createObject` must also confirm that the accept-default-value flag and the excluded fields reach ProxyState in the right order.